The movies screen loses its category list when it comes back from the back stack: the recreated view shows an empty sidebar, and a category requested from elsewhere (for example from the home screen) is not selected. Category lookup is also wrong. Asking for an ordinary category id does not return that category, the "home_cinema" request does not fall back to the releases or cinema category, and keyword matching picks categories that do not contain the keyword at all. The list should reappear on return, requested categories should open, and the fallbacks should land on the releases or cinema category.

The view setup in FilmesFragment has a branch meant for the case where categories are already loaded. It applies pendingCategoryId there and otherwise leaves it to the loader. But the guard reads `!loadStarted`, which is the opposite case. So on a recreated view, after the fragment is detached and attached again, nothing happens. The new rvCategorias has no layout manager and no adapter, and the pending id is never consumed. I flip the condition to `loadStarted`. Inside that branch I also give rvCategorias a fresh LinearLayoutManager and the existing categoryAdapter, because the old view's RecyclerView is gone and the loader will not run again to wire up the new one. That needs the LinearLayoutManager import. On a first load the loader still does both jobs when it finishes.

resolveCategory is tangled. The check for "recent" sits inside the check for "continue_watch", and the check for "home_cinema" sits inside that, so the fallback chain can never run. Worse, the else branch overwrites id with "continue_watch". As a result, every id other than "continue_watch" ends up looking up "continue_watch". I make it a single check: for "home_cinema", try pickCategory with the releases spellings and then "cinema", and finally take any category whose name contains "cinema", "lanç" or "lanc". Every other id is matched directly against categoryId. I don't need the var reassignment, so id becomes a val.

pickCategory's skip test is also inverted. For the id, it only goes on to the name check when the id is null or equals and contains the keyword, so a non-null id that fails the check skips straight past the name test. For the name, `equals && !contains` can never be true, so a category is never skipped unless its name is null. In practice, a category like "favorites"/"Favoritos" probably gets returned for "cinema". The intended rule is to skip a category only when neither its id nor its name equals or contains the keyword, ignoring case, so I negate both halves. What the loop does with a match after the skip test stays as it is.

For tests, I detach and attach the fragment and check that rvCategorias has an adapter with the full category count and that pendingCategoryId is cleared. For lookup, I use a small list with a favorites entry first, then "Cinema", then "Lançamentos 2024". pickCategory for "cinema" should return Cinema rather than the favorites entry, resolveCategory for "9" should return itself, and findFallbackCategory for "recent" should reach the releases category. That last check probably depends on the pickCategory fix, which is worth confirming.